The test helpers each hand-roll the same polling loop: play frames until a status or condition holds, or time runs out. Each also writes saved player progress straight through Robolectric's shared preferences in its own way. Bring these onto one shared path so the tests stay short and consistent.

Today PassPlay.waitStatus takes an end time of now plus ms. It calls phone.waitMs(16) while GameScreen.GetGameStatus() differs from the wanted status, then reads the status once more. Puzzle.until and ArcadeSteps.waitStatus and waitMenuStatus repeat that loop almost word for word. PassPlay.save, Puzzle.openForestPass and PuzzleSelectTest each open SharedPreferences through RuntimeEnvironment. The cause is plain duplication. I want the Phone harness to own the polling as a waitUntil that takes a BooleanSupplier and a timeout and returns whether the condition held. Each helper then becomes a one-line call. Puzzle.until keeps its assertTrue with the message.

For saved progress, I move the write into one ArcadeSteps.save that takes file and key/value pairs. That lets PuzzleSelectTest write two keys in one call. PassPlay.save then goes, along with its Context and RuntimeEnvironment imports. Callers of PassPlay.save elsewhere need moving to ArcadeSteps.save, so I still have to look for them. waitUntil must keep the semantics the helpers relied on: check the condition one last time after the deadline, and return true at once if it already holds. A test should pin down that a status reached near the timeout still counts, and that two saved keys both land before the Phone starts.